When recording fails to start, for example because the audio source is invalid, the encoder that was already created is never released. That leaks it and leaves its output unflushed. The encoder should be cleaned up whenever it exists, whether recording starts or not, and the error still has to reach the listener.

In TaskRunner the encoder is created during setup, but it is only assigned to `encoder`, the variable cleanup releases, after `session.audioRecord.startRecording()` succeeds. If building the RecordingSession or starting it throws, as with an invalid source, cleanup sees no encoder, so it is never released and its output is never flushed. I could add a catch around the session setup that releases the encoder explicitly. That would duplicate what cleanup already does, though. It is simpler to move the assignment to right after the encoder is created, so the existing cleanup path covers every failure after that point. The `createdEncoder.start()` call stays after recording starts. Cleanup probably needs a look to confirm it copes with releasing an encoder that was never started.

The test in AudioTest should pin down the ordering for the invalid-source case. It passes a recorder with source -7 and an output whose `flush()` records "flush". The expected sequence becomes IllegalArgumentException, then "flush", then STOP, which proves the encoder was released and its output flushed before the stop. The failing-output run after it should keep its previous sequence.